When I check an element in the scope selector, its own type is not included in the resulting type scope. Only the types of the elements it holds are counted. So a checked element with no children contributes nothing. The scope should also list each checked element's own type.

Today `typesFor` resolves each container to a `MetaModelElement`, either directly through `getMetaModelElement()` or through `repository.findById`. It then passes only `e.toChildrenArray()` to `collectTypes`. The checked element itself is never collected. A leaf such as a freshly created "Class" element therefore adds no types at all. Judging by the doc comment, `collectTypes` already walks elements and adds the feature types of their children. If I hand it a one-element array containing `e` instead of the children, it probably records `e`'s own type and still reaches the children as before. Adding `e` separately next to the children would be more code and might duplicate what `collectTypes` already does.

Ordering stays first-seen, and the `LinkedHashSet` still removes duplicates, so a child sharing its parent's type appears once. I still need to confirm that `collectTypes` recurses from the element into its children, so that nested types are not lost. The doc comment needs rewording. A test should check that a single checked "Class" element with no children yields a scope containing "Class".